The dot indicator misbehaves in several ways. Changing the selected or unselected dot colour at runtime does nothing until something else happens to redraw the view. When no radius is given and it is taken from the view's height, the dots shift by the wrong distance while paging. While attached to a ViewPager2, the fading edge colour lands on the dot one position off from the intended one. Attaching a second pager leaves the first one still driving the indicator. The dot count is not taken from the adapter when none was set. All of these should just work.

Today the two colour setters, currColor and the one that writes mPaint.color, only update the paint and the backing field. Nothing asks the view to redraw, so a new colour shows up only when some unrelated invalidation happens. The fix is to call postInvalidate from both setters. I prefer postInvalidate to invalidate because callers may set colours from a non-UI thread, and it costs nothing extra on the main thread. The spacing setter stays as it is, because dotStep is still deliberately not recomputed when spacing changes later.

dotStep is a val, fixed in init as dotRadius * 2 + spacing. When no radius is supplied, dotRadius is -1 at that point, so the step is built from -1. onMeasure then fills in dotRadius from measuredHeight / 2 but leaves the stale step alone, and the shift animation moves by the wrong amount. I make dotStep a var and recompute it inside the same dotRadius == -1 branch in onMeasure. Because the branch runs only once, when the radius is missing, an explicit radius keeps its init-time step. The KDoc for dotStep and spacing has to change to say the step is now also computed there.

In the attached drawing branch, the edge dot gets its colour from getEdgeDotColor(1 - positionOffset) when circlePosition == dotCount / 2. With the two extra dots that attaching adds, that picks the dot one position past the one that should fade, so the correct index is dotCount / 2 - 1. I should check this against the mirrored left-side branch so both edges stay symmetric, and I should check it with both odd and even dotCount.

attachViewPager assigns the new pager without detaching the old one. Calling it twice leaves dataObserver and pageChangeCallback registered on the previous adapter and pager, so both pagers drive the indicator. Unregistering from attachViewPagerAdapter and attachViewPager2 first, with null-safe calls for the first attach, fixes that. There is a second problem. When dotCount is still -1 (never configured), I seed maxDotCount from the adapter before the attach flag flips. Probably only then does dotCount follow maxDotCount correctly before the two extra dots are added. The later assignment from itemCount stays. One edge case: the unregistering happens before the missing-adapter check throws. If the new pager has no adapter, the old listeners are already gone. That is acceptable, but worth noting in the doc.

Tests should cover these behaviours. Setting either colour should trigger a redraw. After measuring with no radius, dotStep should equal measuredHeight / 2 * 2 + spacing. After attaching pager A and then pager B, page changes on A should no longer move the indicator. Attaching with dotCount unset should give a count derived from the adapter's itemCount. While scrolling, the fading colour should appear on the dot at index dotCount / 2 - 1.